The api3 package nests its types the wrong way round. The withdraw gateway lives inside ExchangeGateway, while the withdraw quote strategy is a separate top-level type instead of sitting under QuoteStrategy. Consumers such as the sell converter should see a consistent layout: gateways as standalone types, quote strategies grouped under their parent.

Today the sell converter fragment's scope declares a scoped ExchangeGateway.WithdrawGateway(get()) bound to ExchangeGateway::class. It also imports WithdrawQuoteStrategy as a top-level class from app.api3. Other files in app.api3 are changing too, so that WithdrawGateway becomes a top-level class in the package and WithdrawQuoteStrategy moves inside QuoteStrategy. Once that happens, this fragment has to follow. The import becomes app.api3.QuoteStrategy.WithdrawQuoteStrategy, and the scoped factory builds app.api3.WithdrawGateway(get()).

I write the gateway with its fully qualified name rather than adding an import, since a short name might be ambiguous here. That is an inference and still needs a check. The bind to ExchangeGateway::class stays, so Koin still resolves the same interface and the rest of the scope is untouched. Any other module that constructs these types, and any tests, need the same path updates. A check that the scope resolves ExchangeGateway to a WithdrawGateway instance would confirm nothing changed behaviourally.